The template fragment's category and search loaders cast the presenter's view to TemplateView before calling showLoading, even though the presenter probably already hands back a TemplateView. This leftover noise should go, matching the tidy-up happening in neighbouring swap-face classes, without changing behaviour.

In both loader paths I cast mPresenter to TemplatePresenter, check that presenter.view is not null, then call showLoading through (presenter.getView() as TemplateView?) before firing categoryList or searchList with their observer and callback. The fragment is declared with TemplateView as its view type, so TemplatePresenter's getView() probably already returns TemplateView?, which makes the cast redundant. I need to confirm that return type before dropping it: if getView() returned a broader type, the plain call would stop compiling rather than misbehave, so the compiler settles it. I keep the safe call, since the null check reads view and the call reads getView(), and the cast to TemplatePresenter stays because mPresenter is still needed as that type for the callbacks.

Nothing else in the file has to change. The other swap classes get similar tidying, such as dropping redundant casts and temporaries. A check should pin down that showLoading still fires before each request while a view is attached, and that no request is sent once the view is gone.